The navigation view contract has several methods that all take the same arguments, a boolean and an int state: showOperationPanel, setCenterMode, updateFullViewButton, setLandscapeState and setMapMode. This makes the interface cluttered and hard to implement consistently. Callers should go through one clearly named panel-visibility method instead.

The view interface inside DiDiNavigationContract declares showOperationPanel, setCenterMode, updateFullViewButton, setLandscapeState and setMapMode. Each takes a boolean plus an int state, with parameters named only p0 and p1. In DiDiNavigationV2 they are called with values like (false, 2), (true, 2) and (true, 1) when the operation state changes, when full view is entered or exited, when the 2D full view mode is set, and when switching to landscape. Together they read as one operation toggling panel visibility for a given state. I am folding them into a single setPanelVisible(boolean visible, int state). That also gives the parameters meaningful names, which is better than keeping five aliases that every implementation must duplicate.

Every call site in DiDiNavigationV2 has to switch to the new name with the same arguments, so behaviour should match as long as implementations really did the same thing. I still need to check each view implementation, because any that treated these methods differently would now behave differently. setMapMode has no replaced caller in the parts I have looked at, so I should search for any remaining uses. A test should check that each transition still passes the same visibility and state values.